The widget API exposes a widget's height through an accessor named `getHeight2()`, while width is read through `getWidth()`. The mismatch is confusing and makes call sites read inconsistently. Height should be read through a plainly named `getHeight()`, matching `getWidth()`, across the widget classes and their callers, with no change in layout or painting behaviour.

In this text area, layout reads the panel's height through `getHeight2()` in several places. It works out `visibleLineCount` from it. It compares the computed content height against it to decide whether to shrink to fit all lines. It passes it back unchanged when only the width is reduced. The scroll bar's track height is it minus 6. Beside `getWidth()`, the name is odd and suggests a second kind of height. As far as I can tell it is simply the widget's height. I want every caller to use `getHeight()` so the pair reads symmetrically.

This is a pure rename, so each call site keeps the same arithmetic and the same comparisons. The Panel base class probably needs the accessor renamed. Every subclass and caller needs updating too, including TextField, LevelScreen, GameScreen, GameCanvasScreen and the widget test. I still need to check whether any subclass already defines a `getHeight()` with other meaning, which would clash.

`GameCanvasScreen` calls its own canvas `getHeight()` alongside `commandBar.getHeight2()`, so I must take care that those two keep resolving to different objects. The existing widget test is the thing to run. It checks the scroll menu's offset and shown items, and it should pass unchanged.